The directory sub-list screen no longer fits the shared paging layer, which now hands observers a wrapper object rather than a plain paged list. Pass only the contained page data to the sub-category list adapter, the same way the sibling directory screens do. Expose the screen's view binding and popup window to code in the same module so shared helpers and tests can reach them. Also make map initialisation receive a non-null context.

Right now the fragment observes the result of `viewModel.getPagedSubCategory` and gives whatever it emits straight to `directoryListSubCatAdapterOne?.submitList`. The observed LiveData emits a `DRxPagedList`, as in `SingleCategoryListObserver`, so the adapter needs its `pagedList` instead. I unwrap it with `it?.pagedList`, matching `DirectoryShowFilterList` and the observer class. A null emission still reaches the adapter as `submitList(null)`, which should clear the list rather than crash. In `onMapReady`, `MapsInitializer.initialize` currently gets `context?.applicationContext`, which can be null. I switch to `requireContext().applicationContext`. If the fragment is detached, that throws, but the whole block sits inside `runCatching`, so the failure is swallowed and the map setup is skipped.

I widen `binding` and `popUpWindow` from private to internal, not public, so shared helpers and tests in the module can reach them, the same as in `DirectoryShowFilterList`. `popUpWindow` stays `lateinit`, so reading it before it is assigned still throws. Other callers of the paged LiveData probably need the same unwrapping, and I still need to check them. A test should check that the adapter receives the inner paged list and not the wrapper, and that a null emission is handled without an exception.